On devices set to a non-English language, the pending order register sends Tally a date whose month name is in that language, so Tally probably misreads SVTODATE and the request fails or returns the wrong orders. Rotating the screen while a request is running also leaves a progress dialog attached to the destroyed screen, and the old screen's list and adapter are kept alive afterwards. The date should always reach Tally in English, and rotation should leave nothing behind.

In onCreate, formattedDate comes from a SimpleDateFormat built with only the "dd-MMM-yyyy" pattern, so the short month name follows the device's default locale. That string goes out as SVTODATE, and Tally expects English month abbreviations. I'll pass Locale.ENGLISH to that formatter and update the comment to say the month is English. CurrentDateFormat keeps the default locale in this activity. I'll check what it is used for before deciding whether it should also change. The same locale fix is going into ConfirmOrderRegister, ReturnRegister and CustomerOutstandings.

The rotation problems come from the activity's lifecycle. aLadapter, FLview and ScatLview are static, so when the activity is recreated they still point at views and an adapter tied to the old instance. Nothing forces them to be shared across instances, so I'll make them instance fields rather than clearing them by hand. I still need to confirm that no static method reads them, because it would stop compiling. For mProgress, I'll override onDestroy to dismiss it before calling super, so a dialog that is still showing closes with its screen. onDestroy calls dismiss with no null check, so I need to verify that mProgress is always assigned before the activity can be destroyed.

A test should format a fixed date with the device locale set to, for example, French, and check that the result uses the English abbreviation, such as "05-Mar-2024". A second test should rotate the device during a request and check that no window-leak error is reported and no dialog stays on screen.